Several view models still wrap results from generic helpers in explicit casts. Examples are `(TvEpg)` on `ValueUtil.getListValue`, lambda parameters cast inside `ValueUtil.index` predicates, and raw `Future`/`ExecutorService` casts. These casts are noise and hide type mismatches. Drop them so the code relies on generic typing, with no behaviour change.

In `StalkerIptvViewModel`, the EPG update reads the current entry at `i` and the next one at `i + 1` through `ValueUtil.getListValue(epgList, ...)`. Each result is cast to `TvEpg`. This probably means the helper once returned a raw or Object-typed value. If it is now generic over the list element type, the cast is redundant. Removing it lets the compiler check the list's type instead of deferring to a runtime cast. The null handling does not change. A null current entry still calls `resetEpgInfo()`. A null next entry still leaves the next fields untouched.

The same cleanup belongs in `IptvViewModel`, for the current, next and next-next EPG lookups and the executor decorator. It also applies to the `ValueUtil.index` lambdas in `AspectRatioOptions` and `PlayerViewModel`, and to `FutureUtil.cancel`. After that, the unused imports of `ExecutorService` and `Future` should go. I still need to confirm that `getListValue` is declared generically, or the code won't compile. Existing EPG tests should pass unchanged, including the empty-list and last-entry cases.